SubColumnAdapter's overrides use meaningless parameter names like arg0 and arg2, so the code doesn't say what each argument is. Sibling adapters have the same problem. The parameters should read as position and parent, so the adapter code is easier to follow, with no change in behaviour.

In SubColumnAdapter, getItem and getItemId take arg0, and getView takes arg0 and arg2. Inside getView the row position is passed along as getItem(arg0), and arg2 is never used. Nothing is broken, but a reader has to remember the BaseAdapter contract to know that arg0 is the list position and arg2 is the parent ViewGroup. The fix is a pure rename to position and parent, matching the framework's usual names. I'm keeping the body intact: the isNight re-read from SPUtils, the ViewHolder setup, and the plain mColumnList.get lookup without a bounds guard. That way the edit stays reviewable as a rename.

The same cleanup goes into ServiceAdapter, the two FragmentPagerAdapters, and the destroyItem override in NewsFragmentStatePagerAdapter, so naming is consistent across adapters. Only parameter names change, so signatures and overrides stay the same. A successful compile and the existing list rendering are enough to verify it.